Looking up a player by numeric punishment ID does not work. The ID branch only runs when the ID text is empty, so a real numeric ID is never looked up and an empty one would crash on parsing. Numeric IDs should resolve to the punishment's player name.

In execute, when debug mode is off, the code takes the ID path only if TextChecks.isEmpty(this.idText) is true. It then calls Long.parseLong on that same text and passes the result to banManager.findById with PunishmentType.SECONDARY and the scope name. The guard is inverted. Empty text reaches parseLong and throws NumberFormatException, while a proper numeric ID skips the branch and falls through toward the NAME_NOT_FOUND error.

A plain negation of isEmpty would still let non-numeric text reach parseLong and throw. So I'll guard with a small static helper that tries Long.parseLong and returns false on NumberFormatException. That matches exactly what the branch needs and parses the text the same way the branch does. I'm accepting that the text gets parsed twice.

Edge cases:
- Null: parseLong throws NumberFormatException for null, so null text falls through too.
- Out of range: values beyond the long range fall through.
- Signs: negative or plus-signed numbers count as numeric.

Tests should cover a numeric ID with a match, a numeric ID without one, empty text, and non-numeric text. The last two should now end in NAME_NOT_FOUND rather than a parse exception. Debug mode should still skip the lookups.